The generated Java response adapters, InvokeAdapter among them along with its siblings for other operations, do not compile cleanly as they stand. Their fromJson and toJson methods call into JsonReader and JsonWriter and into the Apollo adapter layer without declaring the checked IOException those calls can raise. They also build their nullable and object wrappers through the Adapters static helpers, and javac does not accept that form here. The adapters should compile from Java and keep the same JSON behaviour: nullable fields read and write as null, and a repeated key keeps the last value.

InvokeAdapter.fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, which means the "invoke" key. Each time it builds a nullable object adapter around MessageAdapter.INSTANCE with Adapters.nullable(Adapters.obj(..., false)) and assigns the result to message. A later key therefore overwrites an earlier one, and a missing field leaves message null. toJson writes the name "invoke" and then the nullable wrapper writes invoke.invoke. Neither method declares IOException. JsonReader and JsonWriter are Kotlin code that performs IO, so from Java these are probably checked-exception paths that have to be declared. The Adapters static factory calls are the other part that javac rejects in this shape.

I am constructing NullableAdapter and ObjectAdapter directly, with the same arguments MessageAdapter.INSTANCE and false. That keeps the wrapper structure identical, so the behaviour is the same nullable-object adapter as before, just reached through its constructors. I am not rewriting the parsing by hand, for example by peeking for null myself. That would duplicate logic the wrappers already own and could drift from the other adapters. I also add throws IOException to both overrides instead of catching inside them. Wrapping would hide real read and write failures from callers, and declaring the exception matches what the underlying calls throw. The Adapters import stays in place. Whether it is still referenced anywhere else in the file is worth a look.

The same edit goes into the sibling adapters: RequestAdAdapter, GetRemoteConfigAdapter, and RequestAdsAdapter. RequestAdsAdapter also needs ListAdapter for its nullable list of nullable objects. A test should round-trip Invoke through toJson and fromJson for three cases: a present message, a JSON null for "invoke", and an absent key. It should also check that a duplicated "invoke" key keeps the last value. For the list adapter, a [null, {…}] case should come back as two items with the first one null.